The WPS setup screen no longer builds against the shared dialog, printer, command-client, network and app-state classes, which have moved to new names and signatures. HomeFragment, SetupFragment and EasySetupPrintFragment have already been moved over, so this screen is the one left behind. Its idle timer also does nothing: the timeout listener it registers is empty, so the time-over dialog never appears when the idle time runs out. The screen should compile again and behave as before, sending the same WPS commands in the same order. When the timer expires, it should show the time-over dialog.

This fragment still uses the old API. It implements DialogController.DialogListener, reads MainActivity.PrinterStatus and calls hasLcd on it, builds the error dialog through uiManager.prepareView and checks getDialogState. It drives NpaCommand through clearRequests, requestWithValue and request, gates the auto-start on AppState.getConnectionMode, calls restoreHomeFragment on the main activity, and polls the network with connectWifi and isConnectedTo. The sibling fragments have already moved to ErrorListener, MainActivity.Printer, bindViews, queueSubscriptionCommand and the other new names. So the job is mostly a one-for-one rename that follows what they now call.

I map each old call onto its counterpart. Where the old call took a value, the new one does too: the command with a value (52 with 7, 45 with 5, 144 with 8) goes through queueSubscriptionCommand, and the plain ones (6, 54) go through queueCommand. The queue is still cleared first, so 52/7, then 6, then 54 go out in that order. This matters because the comments spell out that order and because the same sequence appears twice, once for connection mode 3 on startup and once in the find-router tap handler. Both copies have to change the same way. SetupFragment already sets the stored value through AppState.setColumnLimit, so reading it back with getColumnLimit and comparing against 3 is probably where the old connection-mode value now lives. I should still confirm that the accessor really carries the same meaning here.

For the cancel dialog I follow SetupFragment, which now uses printer.isAvailable to choose between the standard and the no-LCD cancel text. Here a null printer, or a printer for which that call returns true, still gets easy_setup_cancel_msg. Only a known printer for which it returns false gets easy_setup_cancel_msg_no_lcd. I keep the null check in front so an unknown printer never reaches the method call.

The part that is not a rename is the DirectTimer listener. Today the fragment registers an empty TimeoutListener on the shared DirectTimer instance. The comment says it exists to replace whatever listener was held before, but that also means the timeout is swallowed. EasySetupPrintFragment already fills in onTimeout by posting message 1 to its handler, noting that it runs on the timer's thread. I do the same: obtain a Message with what set to 1 and send it to directTimerHandler, whose handler shows the time-over dialog. I post rather than touch views directly because the callback is not on the UI thread. A second option would be to leave the listener empty and start the dialog some other way, but the handler already owns that state, so posting keeps it in one place.

Ordering matters here. setListener is called before directTimerHandler is constructed, so a timeout that fires in that window, or after the handler has been cleared on teardown, would meet a null handler. I guard with a null check and drop the message in that case rather than crash. The connection poll keeps its structure: each -1 from connectToScannedPrinter is retried after a delay, and the sixth consecutive failure gives up. The counter is reset once isWifiConnected reports the target SSID.

For tests, I want to pin down the command order after the queue is cleared, in both the mode-3 startup path and the find-router tap. I also want to check that a timer expiry delivers exactly one message 1 to the handler, and does nothing when the handler is null. The cancel dialog should pick the right text for a null printer and for each result of isAvailable. Finally, the connection loop should stop after repeated -1 results and exit once the SSID matches.